The guide screen leaks resources. Each page image is decoded from a raw resource stream that is never closed. The activity also leaves a static reference to itself in place after it is destroyed. Over repeated launches this can hold file handles and a dead activity with its views and bitmaps in memory. Both should be released when no longer needed.

The page-image loader currently passes getResources().openRawResource(res) straight into BitmapFactory.decodeStream and discards the stream. Nothing ever closes it, so every page set up on the guide screen leaves an open resource stream behind. I'll keep the stream in a local InputStream, decode from it, then close it. The close can throw IOException, so I catch it and print the stack trace. Failing to close shouldn't stop the bitmap from being set on the ImageView. A try-with-resources or finally block would also cover the case where decoding throws. I'll go with the simple close after decoding, since decodeStream normally returns null instead of throwing.

The class also holds a static guideActivity field that is probably assigned somewhere in onCreate. onDestroy clears viewPager but not that field, so the destroyed activity stays reachable. I clear it only when it still refers to this instance. That way a newer GuideActivity that has already replaced it isn't wiped out. A useful check is that after destroying the activity the static field is null, and that repeated page loads don't pile up open streams.